The CSS palette no longer builds against the current model API: it still asks the selected element for its style through an accessor that is gone. It should again show the selected element's style, both when the selection changes and when a CSS style property changes.

The palette calls refreshStyle in two places, and both use getStyleSource on a ModelElement. The first is the selection handler: when exactly one model is selected, it hides the no-selection view and refreshes from the first element. The second is the property-change handler: it refreshes from selectedModels.get(0) when CssStyle.CssStylePropertyType.contains the event's property name and the selection is not empty. Other palettes are being moved to renamed accessors at the same time, and the style is now read through getStyle on the styled component. I want to point both call sites at that accessor rather than keep a getStyleSource bridge alive.

In the selection path I cast the element to AbstractStyledComponent before calling getStyle. That cast fails at runtime if a non-styled element can ever be the only selection, so I still need to check which element kinds reach this palette. In the property path I call getStyle on selectedModels.get(0) directly, so I also need to confirm that the element type of selectedModels exposes it. A test should select one styled element and check that its style is shown, then fire a CSS style property change and check that the palette refreshes.